The badges grid screen can crash when there is no active session. This happens when a badge is tapped after the session has gone, or when the header badge is computed without a session. It also seems to keep receiving backend updates after its view is destroyed, which can trigger work on a dead screen. The grid should degrade quietly in these cases rather than crash.

Today the badge click handler checks only that `badge` is non-null. It then goes on to build the details screen, which probably relies on the session for the group-mode force-unlock flag. The header logic calls `session.getBadges()` directly and then `badges.size()`, so a null session throws there. The fragment observes `BackendController.defaultController()`, but `onDestroyView` does nothing except call super. The controller therefore keeps a reference to the fragment and can call `update` after the view is gone, which is likely how the null-session and dead-view paths get hit.

I'll stop observing in `onDestroyView`, before super. I'll also null-guard the session in both places: the click path requires `getSession() != null` too, and the header query yields null when there is no session, with the size check accepting null. I'd rather guard locally than throw or route elsewhere, because a missing session is a transient state here. The header should fall through to whatever it shows when the list is empty. I should check that the observer is added again on view creation, so that recreating the view still works. A test should destroy the view, fire a backend notification and confirm there's no callback. It should also render the header and tap a badge with no session and confirm there's no crash.